The file-sharing helper builds its MediaStore insert values and its share intent from raw string keys and magic numbers: "_display_name", "mime_type", "relative_path", "is_pending", "android.intent.action.SEND", "android.intent.extra.STREAM", and a bare flag value of 1. This is hard to read and easy to mistype. Nothing is checked at compile time, and a reviewer cannot tell what the 1 grants. The helper should use the framework's own named constants so the code says what it does. Behaviour must stay exactly the same: the same columns, action, extra and read-permission grant.

Right now the save path in FileShareUtil fills a ContentValues with literal column names for display name, MIME type, relative path and the pending flag. It inserts into the given collection, writes the stream, then clears "is_pending" with a second update. shareFile builds an Intent from the action string, puts the FileProvider URI under the stream extra key, and calls addFlags(1). All of these values are correct, but they are opaque. The 1 in particular only means "grant read URI permission" if you already know the flag table. A typo in any of the strings would fail silently at runtime instead of at compile time.

I'll swap each literal for its named equivalent. The columns become MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING, which means importing android.provider.MediaStore. The intent uses Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants resolve to the same values, so the insert, publish and share behaviour should not change. I'm not adding a helper or pulling values into local constants of my own, because the framework names already document intent better.

One thing to watch: RELATIVE_PATH and IS_PENDING were added to the SDK in API 29. Referencing them is fine as long as compileSdk is high enough, and the constants are inlined. Still, I need to confirm that this code path is already guarded for API 29+, since the raw strings hid that requirement. A test should check that the inserted ContentValues and the chooser intent's action, extra and flags are the same as before.